The feedback screen's key listener reads fire, up and down from the device's key codes. Every other listener reads them from the shared app settings. So the screen can react to different keys than the rest of the app. It should use the same configured select, up and down keys.

Right now FeedbackKeyListener.itemPressed matches keyCode against Device.getInstance().getKeyCodes().fire, .up and .down. On fire it clears the feedback input and forwards the key release. On up and down it scrolls TextEditor.scrollOffset by ComponentSkin.LINE_HEIGHT. The other listeners, such as DirectionKeyHandler, DefaultKeyListener and SystemKeyListener, are moving to AppEnv.getInstance().getSettings(). If this listener keeps the raw device codes, a translated select or direction key will probably never match here, and the feedback screen will stop scrolling or confirming.

I'm keeping it a plain substitution: selectKey replaces fire, keyUp replaces up, and keyDown replaces down. The scroll bounds and the clear-then-forward order stay as they are. I'm not adding a separate translation step in this class. Sharing one settings source keeps every listener consistent. After this, it is worth checking that nothing else still calls Device.getInstance().getKeyCodes(). A test should press each settings key and check three things: select empties the input, up scrolls only while scrollOffset is below 0, and down stops at the bottom limit.